The feedback presenter drives its loading indicator through view methods with unclear single-letter names, b() and c(). Nobody can tell which one shows the spinner and which hides it. The feedback submit flow should use the view's descriptive show-loading and hide-loading calls, so it reads correctly and survives renames.

In submitFeedback, the Rx chain calls mRootView.b() from doOnSubscribe, which runs on the main thread because of the second subscribeOn. It calls mRootView.c() from doFinally. Nothing in the names says that b starts the loading indicator and c stops it. The view contract is moving to showLoading and hideLoading, and SettingActivity's b/c become showLoading/hideLoading over progressHud.show() and dismiss(). So this presenter has to call the new names or it won't compile. Keeping the old letters as aliases would leave the same confusion in place, so I'm replacing the calls directly.

The threading, the compose(i_2.a(mRootView)) step and the ErrorHandleSubscriber stay as they are. Only the two view calls change. doFinally still hides on success, error or dispose. Every view that implements this contract needs a look. ProfileActivity in particular should get a check that showLoading actually shows the HUD and hideLoading dismisses it. A test should pin down that submitting calls showLoading first and hideLoading once the request finishes or fails.